The score and exam adapters don't build: each declares its own public bindViewHolder(holder, position) helper, which collides with the final method of the same signature on RecyclerView.Adapter. The helpers should keep their row-binding behaviour under a non-clashing name so the lists compile and display again.

ScoreAdapter's onBindViewHolder delegates to a public bindViewHolder(ScoreViewHolder, int) that fills the year, term, course name and other columns from items. RecyclerView.Adapter already has a public final bindViewHolder(VH, int), so this declaration tries to override a final method and compilation fails. Even if it were allowed, shadowing the framework entry point would be fragile, because the framework's bindViewHolder does its own bookkeeping before it calls onBindViewHolder. Putting the binding body inline in onBindViewHolder would also work. I keep a separate helper so the javadoc about which field fills which column stays attached to it, and I only give it a name RecyclerView doesn't use, bindHolder.

ExamAdapter has the same clash and gets the same rename. Any other code that calls these helpers by their old name probably needs updating too, and I still need to check that. The bodies don't change, so every field is still set on each bind. A test should bind a recycled holder twice and check that the second row's values replace the first row's.